The walking event screen is out of step with the rest of the app. Its content view gets a general style treatment rather than padding that accounts for system window insets, so content can sit under the status or navigation bars. The screen's property-change callback also lives outside the UI package. The screen should lay out inside the system bars like the other screens.

Right now TelroVoEventActivity styles its root contentView with AndroidUtils.applyStyle in the setup code, after it configures the two RecyclerViews. I want the content to respect system bar insets, so I'll call AndroidUtils.applyPaddingInsets on the same contentView instead. I'm swapping the call rather than adding a second one because layering a generic style on top of inset padding could probably apply padding twice. I still need to check that applyPaddingInsets has the same signature and that applyStyle wasn't also doing something this screen depends on.

The propertyCallback field is built from TelroVoEventPropertyCallback in the telrovo package. I'll switch it to TelroVoEventChangeCallback in app.telrovo.ui, constructed with the activity the same way, and keep the field name propertyCallback so anything that references it keeps compiling. The new class has to expose whatever methods the activity and its observers call. For testing, I'd check on a device with gesture and button navigation that the top and bottom of contentView aren't covered by the bars, and that ranking updates still reach the callback.